The notification card applies its padding through two different helpers. The side and top insets go through a separate defaulting wrapper, PaddingModifiers.paddingSidesWithDefaults, and everything else uses Paddings.padding. Elsewhere in the codebase padding has been consolidated onto Paddings.padding, so this card is now out of step and harder to read. It should use the one shared padding entry point, and its layout, rounding, colour and click behaviour should stay exactly as they are.

Right now `cardBackground` is built by filling the width and padding horizontally by 12 through `Paddings.padding`. It then adds a top inset of 15 through `PaddingModifiers.paddingSidesWithDefaults` with mask 13, then clips to `Backgrounds.rounded(8.0F)` and applies the dark-dependent colour. `rowModifier` works the same way. It wraps the clickable in a vertical 12 through `Paddings.padding` and then start 12 and end 3 through the wrapper with mask 10. The other sites I'm cleaning up, such as the feedback form's scroll body, are moving from a `PaddingModifiers` helper onto `Paddings.padding` with the same four-value-plus-mask call, so the fix here is to route both four-sided calls through that overload.

I'll keep every argument as it is: the values, their order and the masks 13 and 10. The mask decides which sides take defaults, so if the mapping matches, the insets come out identical. Before relying on that, I still need to confirm that the `Paddings.padding` four-float overload reads the mask bits the same way the wrapper did. The order of modifiers stays put too. Padding comes before clip and background, so the outer 12/15 margin stays transparent, and the clickable sits inside the coloured area. I'm not rewriting this into a single combined padding call, because that would change the nesting. A test should pin down the measured card bounds and the row's content insets (12 start, 3 end, 12 vertical) and check that clicks still reach `onClick`.